When filtering events by month, the day value handed to the dates helper is named as if it must be the month's last day, but it is simply the day passed on to build the month's dates. The name misleads readers and callers and should describe its actual role.

In `getDatesForFilter`, the MONTH case returns empty dates when `month` is null. Otherwise it passes the integer argument straight into `dates.setMonth` along with `month.id` and `month.year`. It then calls `changeState(index)` and, after that, `updateMonthFilterName`. Nothing in this method computes or checks that the value is the last day of the month; it only forwards it. So calling the parameter `lastDayOfMonth` promises something the method never enforces. Callers probably pass other days too. I rename it to `dayOfMonth` rather than adding validation or computing the last day here, because the method's job is only to forward the value.

Behaviour stays identical, so no logic moves. The matching parameter in `EventFilterDates.setMonth`, the callers, and any javadoc that says "last day" still need a look so the wording is consistent. A test should pin down that `setMonth` receives exactly the day passed in, plus the month's id and year. It should also check that a null month returns empty dates without changing state, and that an unknown index returns empty dates.